When the tester user lookup in the tester search list screen fails at the network level, nothing happens: no message, no log entry. That makes these failures invisible when diagnosing problems. Failures should at least leave a trace in the device log, including the exception.

The request callback in TesterSearchListActivity has two paths. A server-side error reaches the success handler with a non-success resultCode, and b_2.A shows resultCode.getMessage(). A transport-level failure goes to onFailure(HttpRequest2, Exception), whose body is empty, so the exception is simply dropped. The comment above the else branch even notes that onFailure does nothing.

The smallest useful fix is to log the exception with android.util.Log.e, tagged with the activity's simple class name and a short message naming fetchTesterUser. Passing e as the throwable keeps the stack trace. I could show a message to the user through the same b_2 helper, but I'm not sure which thread onFailure runs on, and I'd rather not change visible behaviour here. Logging is harmless from any thread. I also need the Log import, and the comment should now say that onFailure only logs. A test should force a network failure and check that an error entry with the exception appears and the screen behaves as before.